The cache-import scenario (S6) has almost no test coverage. Nothing checks that content delivered by a cache-import message is actually usable afterwards: after a successful import, detecting an imported code and asking for its content info should be answered from the imported entries, with no further server requests. Nothing checks cancellation either. If the import has to refetch an expired message from a server that never responds, calling `cancelImportCache` should still end the import promptly and report it as cancelled. Without tests, a regression in either path would go unnoticed.

The existing S6 test only waits for an "importedCache <id> 1 0" event. It never looks at what an import leaves behind or at how an import ends when it is interrupted. I want two tests that follow the existing pattern: use `behindActivation(port)`, detect code 0x60, and fetch its content info so the client holds the cache-import message. The first test starts the import and waits for exactly one importedCache event, which must be "importedCache <id> 0 0". It then records how many requests the stub server has seen. It takes the new id from `getContentIDList` after removing the message's own id. It detects code 0x70 from PCM data and requests the content info for that id. The description must be the imported title and URL, "Imported" plus the stub's /imported.html. The server request count must not change, since that count is the real proof that the cache answered.

The second test relies on the 0060 ID record having expired by the time of the import, so the import has to refetch it. I stop the stub and bind a plain `ServerSocket` on the same port that accepts one connection and never replies. I hold accepted sockets in a synchronized list so I can wait until the refetch has actually reached the server before I cancel. Otherwise the cancel could race ahead of the network call and test nothing useful. After `cancelImportCache(id)` there must be exactly one importedCache event, "importedCache <id> 8 0". I include `events.all()` in the assertion message to make a failure readable.

Edge cases: the accept thread has to tolerate the socket closing when the try-with-resources ends. Waiting on count == 1 instead of has() catches a duplicate completion callback only if it arrives before the wait ends. I am not changing production code here. If either test fails, that points to a real gap in the import path, which still needs a look.